The selection screen handles cities, districts, neighbourhoods, car brands, models, colours, products and campaigns, but its view model has no way to ask for any of these lists. The screen can only fill itself from data it already holds. The view model needs one entry point per list type. Each should show the loading indicator and fetch from the backend: districts take a city id, neighbourhoods a district id, models a brand id, and products and campaigns take a service type, with campaigns also taking a product. That way the fragment can populate each picker.

Right now SecimVM logs the size of araList and exposes the items and secimList that SecimFragment writes into once results arrive. The fragment sets secimList to LoadState.OnLoaded(viewModel.items) and calls hideLoading itself. What is missing is anything that starts those requests. I plan to add one function per list. Each calls showLoading first and then goes to either accountUseCase or carUseCase. The result is handed to a dedicated callback class such as SehirListCallback, IlceListCallback or MarkaListCallback, which gets the view model and, where relevant, the parent id. I'm keeping a separate callback per list rather than one generic handler, because each response type maps into SecimModel differently. The parent id travels with the callback so the mapped items can record their ust.

For every call except cities I go straight through repository and wrap the callback in account.usecase.StrictCallback. The city list goes through accountUseCase.loadAccounts, and that method's callback type is a ResultCallback of a list of CityResponse. So SehirListCallback needs an unchecked cast, and I'm suppressing the warning. That cast probably deserves a check that the callback really receives CityResponse items, because a mismatch would only fail at runtime. The request wrappers are CountyIdRequest, SemtRequest, UrunRequest and FiltreKampanyaRequest. Model lookups pass the brand id as a bare string.

These functions call showLoading but do not hide it. Hiding has to happen wherever the results land, and I still need to check that every callback, including its error path, ends up calling hideLoading. A test should check that each function invokes the right repository method with the given id or tip/urun. It should also check that a successful response fills items and sets secimList to OnLoaded, and that loading is cleared on both success and failure.